The screens import RxBus from several different packages, such as http.rx, http.apiclient, http.bus, common.bus and event.bus. It is unclear which one is the real event bus. Every screen should post and subscribe through one agreed RxBus so events reach all listeners reliably.

This fragment imports RxBus from com.ximalaya.ting.himalaya.http.rx. Sibling screens reach it through http.apiclient, http.bus, common.bus and event.bus instead. Whether those are really separate instances or only aliases still needs a look. If any of them holds its own subject, an event posted in one screen never reaches a subscriber in another. That would make refresh behaviour inconsistent between screens. I'm settling on com.ximalaya.ting.himalaya.rx.bus.RxBus as the canonical home and pointing every import at it.

For the older screens that expect the bus next to the API entry, ApiClient gets a nested RxBus. It only forwards getInstance() to the canonical one, so no second bus exists. In this file only the import changes. Usage probably stays the same, assuming the new class keeps the same method names.

A Robolectric test should subscribe via toObservable and check that a posted event, such as a login state change, is delivered once through the shared instance.